The reader that rebuilds a StatusBundle from a Parcel goes through a local helper whose method names mislead. The call that checks the reader stopped at the object's end is named like a header check, and the call that opens the object is named like a field read. StatusBundle's writing side is moving to the Play services safe-parcel classes, so the reader should use that same library. The wire format must not change.

Today StatusBundleCreator.createFromParcel calls ParcelReader.readHeader to open the object and get its end position. It loops over field headers and switches on the id in the low bits. It reads ids 1 and 2 as ints and id 3 as a Bundle, and skips anything else. At the end it calls ParcelReader.validateObjectHeader to confirm the read stopped exactly at that end. The logic is fine, but the names are backwards. validateObjectHeader is actually the end-of-object check. StatusBundle is switching its base class to AbstractSafeParcelable, so mixing a private reader with the library writer invites drift. I am swapping each call one-for-one onto SafeParcelReader: validateObjectHeader at the start, readInt, createBundle, skipUnknownField, and ensureAtEnd at the end. I am not rewriting the loop. The field ids, defaults and constructor order stay the same.

What to watch is that each library call really matches what the old helper did. That matters most for the end check and for a null or absent Bundle under id 3. Unknown ids must still be skipped, so newer writers stay readable. Once nothing uses ParcelReader, it should be checked for other callers and probably removed. A test should write a StatusBundle and read it back, asserting versionCode, statusCode and the bundle contents. A second test should add an unknown extra field and check it is skipped. A third should check that a parcel whose declared length disagrees with its contents is rejected.